The tariff detail tests drive the view model and then map the store's bundle detail themselves, so nothing checks that the screen actually shows a bundle's tariffs or an error. Tariff detail should be checked end to end: opening a bundle renders its tariff names, and an unknown bundle shows the generic unexpected-error text. The view model's own live data must carry the mapped detail, so that what the tests assert is what users see.

Today `tariffDetailListsTheBundlesTariffs` calls `setup("Bundl1")` and waits until the store's `tariffDetailTaskMap` entry succeeds. It then builds a `TariffDetailMapper` over the view model and maps the store's `tariffDetailMap`/`tariffDetailTaskMap` pair by hand. The error test waits for loading to finish and checks only the store. So `setup` loads data into the store, but nothing shows that the mapped detail ever reaches `liveData` or the screen. The mapping lives in the test, not in the product path.

The fix has two parts. In `TariffDetailViewModel.setup`, I collect the products store and map each state through `TariffDetailMapper` for the bundle. A missing task entry falls back to a default detail resource. A `TariffDetailLiveDataUpdater` pushes the result into `liveData`. I also need a screen composable, whose short name `V` is unclear. It launches `setup` keyed on the bundle id and observes `liveData`, starting from idle. It renders a title, a progress indicator while loading, the unexpected-error string on failure, and each tariff name on success, plus an offered-change button that navigates to the confirmation route. I could keep the hand mapping in the test, but that would duplicate the product path and leave the screen untested.

The tests then set content on the view and wait until the expected text appears, probably through the class's existing `screenShows` helper. For the known bundle they read `liveData`. They assert the tariff names in order, "Fibra 100 Mb + LA SINFIN 8 GB" then "Agile TV Premium", and that the screen text contains the first. For "NO-SUCH-BUNDLE" they wait for `general_error_unexpected` and still assert the store task is a failure. The old mapper import in the test goes away.